The ad SDK code still logs through `logging.Logger2`, while the logging module is meant to be used through `logging.Logger`. Every ad component should log through `Logger` instead, keeping the same levels, tags and messages, so that the ad SDK uses one consistent logger.

Right now `AppLovinManager` imports `logging.Logger2` and calls `Logger2.log` in two places. One call is level 2, "SDK-AD", reporting the packageName in the PubMatic setup. The other is level 2, "SDK-AD", reporting the MAX init id list. The same pattern runs through the config consumers, the Amazon callbacks, the interstitial and reward managers, the banner and the listeners. The goal is to move all of these to `logging.Logger`.

I am going with a plain rename of the import and the call sites, not a wrapper or alias that forwards to `Logger2`. A forwarding shim would keep two names alive, which is what this cleanup is meant to remove. The call shape stays `log(level, tag, message)`. I still need to confirm that `Logger.log` accepts that same signature and handles levels 2 and 5 the same way. Arguments and message text, including the Chinese strings in other files, stay untouched. I will search the whole module for any remaining `Logger2` references, since files beyond these are affected too. A build is the main check. A test could capture `Logger` output and assert that the "SDK-AD" tag and message still appear during init.